When the request carries no list, the facade quietly builds a null iterator, which can hide where the problem begins. A missing list should fail at the point where the iterator is created, and the code should state plainly what that failure means for callers.

Right now, when linkedlist or opLinkList is null, listiter or listIter is set to null. Any later branch that iterates then fails somewhere further down, far from the cause. I want the failure to happen where the iterator is built, so I am dropping the null ternary and calling iterator() directly in both places. This does not move the check to each branch that reads the list. A comment at each site records the consequence. linkedlist comes straight from the request, and a null value now throws before the methodName dispatch. The caller then reports an internal error, even for methods such as getBusinessProcesses that may never read the list.

That cost is real. Callers that legitimately send no list still need a look, to see whether they always supply one. A test should pin down that a null list yields the internal-error path in both places, and that a non-null list iterates as before.